The comment submit listener for the live player no longer builds. `LivePlayer1Activity` now exposes its send method as `sendChatMessage`, but both branches of the listener still call the old `sendComment`. The call that reads the inline comment text also needs a typed input. The listener should compile again and keep exactly today's submit behaviour, so live comments keep working.

Right now `CommentSubmitClickListener` reads the comment in two ways. Type 0 takes it from `binding.commentsLayout.commentInput`. The default branch takes it from `commentInputHolder.commentField`. Either way an empty comment shows the `enter_comment_first` toast and nothing is sent. Otherwise the input is cleared and `sendComment` is called. The dialog branch also dismisses `commentDialog` before sending and shows `progressView` only afterwards. The activity's method now goes by `sendChatMessage`, so both call sites have to follow it. I could keep a `sendComment` alias on the activity, but that leaves two names for one action, so I'll point both calls at `sendChatMessage` and fix the comments that name the method. The helper `a_2.a` in the inline branch probably expects an `EditText`, while the binding field is likely declared as a broader view type. The dialog branch already casts `commentField` to `EditText`, so I'll add the same explicit cast there.

Nothing about ordering changes. Clearing still happens before the send, the dismiss still happens before the send, and progress is still shown after it. Other callers of `sendComment` may exist and still need a look.

A test should pin down a few things. Empty input shows only the toast and sends nothing. Non-empty input is cleared and then passed unchanged to `sendChatMessage`. In the dialog path, the dialog is dismissed and progress becomes visible.